The card, integral, add-card and shop top-up tests log in by calling a static login helper that lives in PrePayManagerActivityTest, so they all depend on another test class. Logging in should be a shared part of the common Host test harness. Each test then sets up its session independently, and stale imports and local helpers go away.

Right now the CardActivityTest constructor builds a Host and then calls PrePayManagerActivityTest.login(host) to get a session. Sibling tests do the same. That couples unrelated test classes to one another's internals. I'm moving the token-based login into Host as an instance method that every suite can call. It stores a token for the merchant from the stub server, runs the app's own login call the way the start screen does, and waits for the voip/login request. It clears ProfileDo.currentstore after starting the login call, because a fresh process has no store and login stores the first store last. I keep separate screen-driven and screen-free login helpers beside it, for tests that exercise the login UI itself.

Once the constructor calls host.loginWithToken(), CardActivityTest no longer uses its assertNull and TextView imports, so I drop them. In the shop test, the private text() helper gives way to a shared Host.text. The prepay test probably still needs a look to confirm whether its old static login can go. The affected tests should still pass unchanged with the new login.